ShareSecretFilesFunction still returns its "no result" value through an unclear local import, `base.Unit`, and its field `a`. It should use the standard Kotlin `Unit` singleton instead. That way the callback hands back the same unit object as the rest of the codebase, and readers can see what it returns.

Right now ShareSecretFilesFunction's invoke method enqueues the sharing update call with a SharingUpdateCallback and then returns `Unit.a` from the `base.Unit` import. That name is unclear. The same codebase is moving the Unit it returns from lambdas and callables to `kotlin.Unit.INSTANCE`: ShowErrorFunction and LicenseCheckHandler switch away from `base.Unit`, and several others switch from `nd.Unit` or `nd.C_2`. This class should match. If some callers compared against the old singleton and others against the new one, the code would be confusing, and such comparisons could fail.

The fix is small. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I leave the other imports alone, including `functions.Callback2`, `runtime.Intrinsics` and `runtime.LambdaBase`, and I keep the enqueue call exactly as it is. One thing still needs a look: any other code that still imports `base.Unit` or checks for it. A test should check that invoke enqueues the callback with the stored secret and returns `kotlin.Unit.INSTANCE`.